The loading dialog's frame animation stays paused after the dialog is shown a second time, so the spinner appears frozen. Cancelling the dialog, by back press or an outside touch, also leaves the animation running. The `show` override looks up the support DialogFragment class by a hard-coded name, which breaks when the library package differs. The dialog should reliably animate each time it appears and stop when it goes away.

Today `LoadingDialog` reuses its bound root view. When the view is recreated, the code only detaches the root from its old parent. The dismiss path calls `frameAnimation.pauseAnimation()` before `dismissAllowingStateLoss()`, but nothing restarts the animation on the next display, so the second showing is probably frozen. Cancelling goes through `onCancel`, not the dismiss path, so the pause is skipped there. I'll call `restartAnimation()` right after the root is detached. I'll also override `onCancel` to call super and then pause, guarding each call with a null check on `frameAnimation`.

The `show` override uses reflection to reset `mDismissed`. It finds the class with `Class.forName("android.support.v4.app.DialogFragment")`. That fails if the project's `DialogFragment` import is the AndroidX one, and only the imports, which I haven't checked, settle that. Using `DialogFragment.class` ties the lookup to whatever class we actually extend. The field name `mDismissed` still depends on library internals, so the reflection can still fail.

Tests should check that showing, dismissing and showing again leaves the animation running, and that cancelling pauses it.